Across the category search and cart screens, the response and error handlers toggle views with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one class doc comment even has to explain them. The handlers should state visibility by its Android name so the intent is obvious, without changing what the screens show.

In TrendingSearchResponseHandler, a non-200 response with status "Error" takes the same branch as a JSONException. In both, the handler sets searchRecyclerView and noDataLayout to 0, and popularRecyclerView and popularTitle to 8. Those values match View.VISIBLE and View.GONE, so I will use the named constants from android.view.View and add that import. This is a readability fix only. The views, the order of the calls and the effective values all stay the same. I keep the duplicated block in the catch as it is rather than pulling out a helper. The other handlers in the package have the same pattern, and changing structure would widen a change that is meant to be mechanical.

The same substitution applies to SearchResultsUpdater, CategorySearchResponseHandler, CategorySearchErrorHandler and the cart error listeners. I also drop the doc comment in CategorySearchResponseHandler that explains 0 and 8, since it no longer describes anything. I need to make sure no literal 4 (INVISIBLE) gets mapped to GONE by mistake. Behaviour does not change, so existing tests should pass unchanged. A test, if one is added, should check that the error path leaves the no-data layout visible and the popular views gone.